The save, share and change-photo flows on the hair screen have gaps in their tests that could let quiet regressions through. If the user opens the camera and then backs out, an empty placeholder picture may be left behind in the public Pictures folder. If the gallery returns a path to a picture that no longer exists, the current photo should stay as it is. On a device with no external storage, saving should fall back to the app's own files directory and remember that location. These three behaviours need tests that pin them down.

The hair-screen tests already cover the usual choose-photo flow. Tapping `iv_choose_pic` opens a dialog with "相机" (camera) and "图库" (gallery). A successful gallery or camera result replaces the bitmap held by `BitmapStoreManager`. Nothing checks what happens when the result is a failure. I think these flows have side effects that outlive a cancel. The camera path seems to create its target file in the public Pictures directory before it starts the camera activity. So a user who cancels would leave an empty file there unless the result handler deletes it.

The first new test covers both unhappy paths in one session, so the screen state carries over naturally. I open the hair screen as "woman" and keep a reference to the current original bitmap. I choose the camera and take the started intent. Right after the request I assert that Pictures holds exactly one file, which confirms the placeholder really exists. Then I deliver `RESULT_CANCELED` with no data and assert the directory is empty. Next I choose the gallery and deliver `RESULT_OK`. Its `select_result` list points at a file that was never written. After `Screens.settle()` I use `assertSame`, not a width comparison, against the saved bitmap. That proves the decode failure did not swap in a different bitmap object, even one with the same size. I still need to check that the handler in `HairActivity` treats a null decode as "keep what we have" and does not crash. If it doesn't, this test will show it, and the handler needs a null check.

The second concern is storage fallback. `FileUtil.getNewFile(context, "hairdresser")` probably decides between external storage and internal storage based on `Environment.getExternalStorageState()`. Robolectric lets me force `MEDIA_UNMOUNTED` through `ShadowEnvironment`. I'd rather call the utility directly with the application context from `RuntimeEnvironment` than drive it through the save button. That keeps the test free of bitmap rendering and dialogs. It also lets me assert two precise things. The new file's parent is `getFilesDir()`, and `SharedPreferencesUtil.getRestorePath` returns that same path afterwards. The second check matters because a later restore that looks in the wrong directory would silently lose the saved picture. I should confirm that `getNewFile` actually records the restore path. If it does not, that gap is what this test is meant to expose.

Edge cases: the Pictures directory must start empty for the counts of one and zero to mean anything. Robolectric gives each test a fresh sandbox, so I expect that to hold. Cancelling passes null data, so the handler must not dereference the intent before checking the result code. The missing-file path uses the real Pictures directory, so it exercises the same decode route a stale gallery entry would.

Separately, in the filter test I want to close a small gap. Selecting the first filter, the original picture, has nothing to adjust, so the adjust bar should go to `View.GONE`. I'll add that check after the existing progress assertions.